Running create in batch mode against a folder that already exists but is empty fails with a BadRequest "Folder already exist" error. Users who make the directory first, as temp-dir tooling does, should get a project scaffolded inside it. Folders that hold content should still be refused.

Right now createFolder in CreateMode treats any existing destination as a conflict. It logs that the folder already exists and bails out, so an empty directory is rejected as if it held a project. The check should only object when there is something to overwrite. The narrowest fix is to add an emptiness test beside Files.exists. Commons IO's PathUtils.isEmpty does that without me hand-rolling a directory stream. I still need to check that commons-io is on the classpath. I keep the existing-and-non-empty path failing, and anExistingFolderIsABadRequest still covers it with a copied project.

For the new test I create an empty temp directory and run create on it with --batch-mode. I expect exit code 0. The README.md heading should be named after the folder's own name, and the scaffolding should be present, such as spec/js/hello-world.js. Later steps probably create the directory again, and an already-present folder must not upset them. I still need to check that.